BuyingOptionVcViewHolder.bind keeps a redundant local alias of the view holder only to reach itemView inside the merchant-logo click listener. This is leftover noise that makes the code harder to read. Clean it up so the storefront-opening behavior stays exactly as it is.

Right now bind stores this in a final local, holder, at the top. The only place it is used is the anonymous click listener. There, if the merchant is not yet in merchantDao, the listener saves it through MerchantHelper.saveMerchant. It then builds an Intent for StorefrontActivity from holder.itemView.getContext(), puts the merchant_id extra, and starts it. An anonymous inner class can already reach the enclosing instance's itemView field directly, so the alias adds nothing. I'll drop the local and refer to itemView in both places.

This does not change behavior. itemView is a field of the enclosing view holder, and inside the listener it is read when the click happens, just as holder.itemView was. So the listener sees the same view the alias gave it. The cleanup sits alongside tidying raw Callback types to Callback<Void> in the online view holder. No test needs to change. A check that tapping the logo still opens the storefront with the right merchant_id is enough.